The binding classes for our layouts, such as FragmentStoreQualificationBinding, implement an interface and call a lookup helper from the k1 package under the unclear names a_2 and b_2. Nobody can tell from those names what the classes promise or what the lookup does, and they do not match the standard Android view binding types the rest of the tooling expects. I want every binding class to use the standard AndroidX view binding interface and child-view lookup, and to keep the same binding behaviour and error reporting.

Right now FragmentStoreQualificationBinding implements a_2, and its bind method looks up butNext, rvBusinessLicense, rvFoodBusinessLicense and rvSpecialQualification in turn through b_2.a(rootView, id). The lookups run inside a labelled missingId block, and the first null breaks out of it. The button is checked first, so if it and a list are both missing, butNext is the ID reported. The names a_2 and b_2 say nothing. From how they are used, a_2 is probably the interface that exposes getRoot, and b_2.a is probably a child-view finder by ID.

The fix is to depend on androidx.viewbinding directly. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I am not going to rename the k1 types or wrap them in aliases. That would leave a second, private copy of a contract AndroidX already provides, and callers would still see a nonstandard interface. This only works if findChildViewById behaves like b_2.a. I still need to check b_2.a to confirm it also returns null when the ID is absent and does not throw. The cast stays as it is, so a view of the wrong type still throws ClassCastException and is not reported as missing.

The same swap has to go across every binding class that uses k1, so the k1 helpers can eventually be dropped. That includes DialogScreenClassficationBinding, ActivitySuggestionBinding, DialogShopCarBinding and the others. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that removing the first view in order, butNext here, produces a missing-ID error that names that ID.